The text content screen and its sibling fragments and activities are hard to read because parameters and locals carry meaningless names such as str, bundle, i, i2, i3, charSequence and z, and the API level checks compare against bare numbers like 11. Anyone touching the copy, share, WhatsApp, text-watcher or network-check code has to work out what each value means. The goal is to make these methods self-describing: descriptive names for parameters and locals and named SDK version constants, without changing any behaviour, logging output or user-visible messages.

Today the activity's copyToClipboard, shareText and shareToWhatsApp each take a String named str, log it with Log.e("a", ...), and hand it on to the clipboard or a SEND intent. onCreate takes a Bundle named bundle. The ad listener's onAdFailedToLoad takes int i. The TextWatcher callbacks use charSequence, i, i2, i3. isNetworkAvailable keeps its result in a boolean z. None of these names says what the value is. The clipboard branch tests Build.VERSION.SDK_INT < 11, and the reader has to know that 11 is Honeycomb to follow the comment above it.

The fix is a pure rename. The string becomes text, the Bundle becomes savedInstanceState, the ad error int becomes errorCode, and the boolean becomes available. The TextWatcher parameters take the names the framework documents. Here I have to be careful, because the two callbacks do not share a signature meaning. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so copying one list onto the other would be wrong. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. It has the same value, so the branch is taken exactly as before.

I considered going further, for example replacing the "clipboard" and "connectivity" strings with Context constants, or the intent action strings with Intent.ACTION_SEND. I am leaving those alone for this pass. Mixing semantic-looking cleanups into a rename makes it harder to confirm that nothing changed, and the @SuppressLint("WrongConstant") annotations around them would need rethinking too. The redundant assign-then-return in isNetworkAvailable stays as it is, with only the local renamed. Log tags and messages such as "a", "beforeTextChanged" and the toast texts stay exactly as they are.

The same naming applies to the other classes that hold parallel copies of this logic. TextFragment2 and NumberFragment both have stylize, copyToClipboard and shareText. There, content2 and str become text, and the style string local becomes styleString. The redundant (int) cast on what is already integer division can go, since dropping it does not change the result. In CS_BubbleActivity, onActivityResult gets requestCode and resultCode, and its literal 23 becomes Build.VERSION_CODES.M. Its log messages still print "i" and "i2" as labels. I leave that text untouched so log output is unchanged. Other callers and any remaining copies in files I have not opened still need a look for the same patterns.

The edge cases are about scope and shadowing, not behaviour. Inside the anonymous AdListener and TextWatcher, the new parameter names must not shadow any field the body actually uses. The TextWatcher bodies only log constants, so renaming to s, start, before, count and after is harmless. A rename that accidentally hit a different identifier would compile but alter behaviour. So every replacement of str must refer to the method parameter, and in stylize, str is a local that must become styleString, not text.

Since nothing observable changes, a test should pin down equivalence. Copying a string still places the same plain-text clip labelled "Copied text" on the clipboard. Sharing still sends a text/plain SEND intent with the same extra. isNetworkAvailable still returns false when there is no active or connected network. For the fragments, stylize still produces the same output for a given input and style index, including the case the comment warns about, where a short style string makes l zero.